The sound singleton and the loading screen each hold the audio file extension in a variable called just `s`. The name says nothing, and the two must always agree. Sounds and music are looked up by the same path string they were loaded under, so a mismatch makes the asset manager throw and no audio plays. I want that extension to have a clear, descriptive name in both places. I also want the comment that links the two to name the renamed field. No behaviour should change: the extension stays "mp3" and every sound still plays as before.

Today `SuoniSingleton` has a package-private field `s`. `init()` assigns "ogg" and then "mp3" to it, so "mp3" is what stays. Every play method builds its lookup path from that field: `playCorretto`, `playSplat`, `playFail`, the rest of the short effects, and the music helpers (`suonaMusica`, `stopMusica`, `pauseMusica`, `resumeMusica`, `musicaBassa`, `musicaAlta`). Each passes a path like "data/suoni/corretto." plus the extension to `MyGdxGame.istanza.assets.get`. In `LoadingScreen` a local `String s = "mp3"` builds the paths passed to `game.assets.load`. A comment there says the value must match `SuoniSingleton.s`.

Nothing is broken at runtime. The problem is that a one-letter name carries a rule that matters: the loader and the singleton must use the same extension string, or `assets.get` fails because the asset was never loaded under that key. `s` doesn't say what it holds. Someone reading `"data/suoni/musica." + s` has to follow it back to `init()` to learn it is a file extension. I'll rename both the field and the local to `estensione`. That matches the Italian naming used elsewhere in these classes (`musica`, `suoni`, `istanza`) and describes exactly what the value is.

I could go further and pull the extension into one shared constant that both classes read, which would remove the duplication altogether. That changes structure, though, not just naming. It would mean deciding where the constant lives and whether `init()` still sets anything, and I want this step to be a pure rename with no change in behaviour. The double assignment in `init()` stays as it is. The comment above it already explains that the last assignment wins. The `LoadingScreen` comment does need updating, because it names `SuoniSingleton.s` directly and would otherwise point to a field that no longer exists.

Since the field is package-private, other classes in the same package could read `s` directly. Before renaming I'll search the project for any such access. A stale reference would stop the build, so it can't fail silently, but I'd rather catch it first. The local in `LoadingScreen` is scoped to that method, so renaming it only touches the load calls that follow it, including the `Music` load for "musica". While I'm in that file, I'll also drop the redundant extra parentheses around `new InternalFileHandleResolver()` in the `ParticleEffectLoader` construction. It's a harmless tidy-up on the same line I'm reading anyway.

Edge cases are few because the literal values don't change. I need to make sure every occurrence is renamed. That includes all the lookups inside the `try`/`catch` in `suonaMusica`, the null checks in the music helpers, and the repeated `get` calls in `resumeMusica` around `isPlaying()`. Java requires every reference to resolve, so the compiler will flag any I miss. The string concatenation stays character-for-character the same, so the asset keys built for loading and for lookup don't change.

For testing, what matters is that the key the loading screen registers and the key the singleton asks for are still identical for every sound and for the music. A useful check loads the assets through the loading path, calls `init()`, then calls each play and music method with sound enabled, and confirms none of them throws from `assets.get`. A smoke test that starts the game past the loading screen and triggers a button sound and the background music would cover the same ground by hand.